Every logging call in this chart state holder goes through `Logger3.instance` before calling `warn`, `info` or `debug`. The logger is being changed across the codebase so that these methods are called directly on `Logger3`. Callers should do that, and the holder should keep logging the same messages at the same levels, with the same tags, as it does today.

The intraday chart state holder logs in several places. It warns on an unexpected period, warns when `parseData` receives a null `KlineSeries`, logs at info when the series' `timeZone` is empty, and writes two debug lines in the time-scale parsing: one with the joined time-axis ranges and one with the size of `timeList`. Each of these calls goes through `Logger3.instance`. Other fragments and the pattern-drawing object are moving to direct `Logger3.warn`, `Logger3.debug` and `Logger3.error` calls, so this class should follow the same form. I'm assuming the logging methods are now reachable directly on `Logger3`, probably as object or companion members, and this still needs checking in the logger itself. A lingering `.instance` reference would either fail to compile or keep a path that is being phased out.

This is a mechanical rewrite, and the message strings stay exactly as they are, including the stray closing brace in the `timeList` message. I'm not fixing that here, so the log output doesn't change as part of a pure API migration. Levels and `TAG` stay the same as well. Other files that still use `Logger3.instance` need the same treatment, so a project-wide search is worthwhile. There is no behaviour worth a new test. A successful build, plus existing tests of `parseData` and the time-scale parsing still passing, is enough.